When the update check runs from an activity (the "activity form") rather than with a dialog, there is no dialog to close or to show download progress in, and the update flow breaks. The download and install should still work in that mode, with dialog steps simply skipped.

In VersionUpdateManager, judgeApkFile calls versionUpdateDialog.dismiss() straight away, and the download observer's onNext calls versionUpdateDialog.showDownLoadProgress(s) on every progress value. Both assume a dialog always exists. In the activity-driven form versionUpdateDialog is probably never created, so the first dereference would throw and the download or install would never finish. The 100-percent branch already goes through dissMissDialog() before install(updateActivity, apkFilePath). That helper probably checks for null, though I still need to confirm it.

Rather than build a dummy dialog for the activity case, I will route judgeApkFile through dissMissDialog() and put a null check on the progress call, with a comment saying why. Any other direct use of versionUpdateDialog in the file needs the same check. A test should run the activity form with no dialog and confirm the progress callbacks and the install at 100 go through without a crash.